The error-mapping helpers for network failures refer to Gson and NetworkUtils through unclear names (`u_2`, `NetworkUtils.L()`) instead of the real library API. The result is code that is hard to read and does not match the published libraries. They should use the real names, so that error codes and user messages stay correct and maintainable.

Right now `errorMsg()` checks `is u_2` to detect malformed JSON, and it calls `NetworkUtils.L()` to decide which message to show for an `UnknownHostException`. Neither name says what it does. I take the intent to be Gson's `JsonSyntaxException` and blankj's `NetworkUtils.isConnected()`, so I'm switching the import and both uses to those names. The branch logic stays as is: when not connected, the first Chinese message is returned, otherwise the second, and a JSON syntax failure still maps to "数据解析失败,请稍后再试".

Other files probably reference the same unclear names, and `errorCode()` may too, so I need to check them and keep the mappings consistent. A test should pin down two things. First, a `JsonSyntaxException` produces the parse-failure message. Second, an `UnknownHostException` picks its message according to connectivity, which probably means mocking `NetworkUtils.isConnected()`.